Several adapters and fragments use throwaway local names such as `str`, `data`, `num`, `name`, `ss` and `inflate`, which hide what the values hold. In the weather list binding, the date string should get a name that says what it is, so the code reads clearly without changing behaviour.

In `WeatherAdapter`'s bind method, a local `str` starts empty. Inside a try it takes the first 10 characters of `DataHandleUtil.handleNull(rows.getUptimestr())`, and the result goes into `tvTime`. If the text is shorter than 10 characters, `substring(0,10)` throws, the exception is printed, and the field stays blank. The logic is fine. The name `str` just says nothing about the value, which is the update time.

I'll rename it to `uptime`, which matches the getter and the name the collection adapter uses for the same pattern. That keeps the two adapters consistent. I'm not pulling the truncation into a shared helper, because the goal is readability with no change in behaviour. The rename must cover the declaration, the assignment and the `setText` call, and the existing comments still hold. No new test is needed. A check that a 19-character timestamp shows its first 10 characters and a short one shows blank would still pass.